The StartApp runner, which opens a screen as user 1001 with a stored login profile, misses two things. First, dialogs the screen builds as plain `new Dialog(activity)` go unnoticed: they are not saved and their confirm button is not pressed. Second, the per-user push channel that a real start opens for a stored profile is never started. Screens that depend on either one cannot be checked properly through the runner.

At present the runner saves the latest dialog only when `getOwnerActivity() == activity`. A dialog built directly from the activity context, and not through `Activity.showDialog`, probably has no owner activity set. Its context is a ContextWrapper (likely a ContextThemeWrapper) whose base context is the activity, so the owner check fails. I am widening the match: the dialog counts as the screen's own if it has that owner, or if its context is a ContextWrapper whose `getBaseContext()` is the activity. I am not matching on "any showing dialog", because `ShadowDialog.getLatestDialog()` can return a dialog left over from an earlier screen, and that would attach it to the wrong screenshot. The base-context test covers only a single level of wrapping. That is fine for `new Dialog(activity)`, but deeper wrappers would still be missed.

For the sign-in setup, the runner already writes the `login_profile` and calls `updateSdkUser`. The app start would also open the user push channel for a stored profile, so I call `ChatLiveApplication.startUserPush(1001)` right after, before any screen opens. It is probably worth checking that calling this inside Robolectric does not hang or throw when no connection server is set. A test should show that a record screen's ChatPrivacyNoticeDialog is picked up and can be dismissed.